Six shared composable values in this file (two text labels and four 18 dp icons) have names like `lambda-435114730`, numeric identifiers in backticks that say nothing about what they draw. That makes them hard to find, reuse or review. Please give each one a name that describes what it shows. The Vietnamese label text, the icons, their size and the accessibility behaviour should stay exactly as they are.

Each value here is an internal `@Composable () -> Unit`. Two render `Text` labels ("Bật cho cuộc chat này" and "Cây tri thức AGSMem"). Four render an `Icon` sized 18 dp with a null contentDescription: AccountTree, Lock, a second Lock, and RecordVoiceOver. Their only names are backticked numbers, so a reader has to open each body to learn what it is. I plan to rename them in place, for example `enableForThisChatLabel`, `agsMemTreeLabel`, `accountTreeIcon`, `lockIcon` and `recordVoiceOverIcon`, and leave every body and doc comment untouched. I could merge the two Lock values into one, which looks tidy, but the comment says they are separate on purpose so that editing one leaves the other alone. I keep both and call the second one `secondLockIcon`.

Because they are `internal`, other files in the module might refer to the old backticked names. I still need to search the module and update any such use; this file alone does not tell me there are none. I will not change the null contentDescription, and the doc comment explaining it stays where it is. There is nothing at runtime to test. The real check is that the module compiles after the rename. A UI test that renders these values could also confirm the two label strings and the four icon vectors are unchanged.